The test that checks the wallet is signed for the signed-in user (MineFragmentNewTest) carries its own polling loop that idles the main looper without letting the tab's clock move. It exists only to dodge a scroll view that redraws forever under Robolectric. That hazard is now gone, so the test should wait for the sign the ordinary way and drop the workaround.

Right now, after `openTab()`, the test loops for up to 10000 ms of wall-clock time. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and the loop stops once `TianHongPayMentUtil.userSign` is set. Its comment gives the reason: once the tab's clock passes its first second, the scroll view redraws without end. The root cause is that Robolectric's native runtime answers `android.graphics.Interpolator` with "running, value 0" whatever the time. A scroll bar that starts to fade therefore never finishes. The new key-frame interpolator shadow, registered for every test, now interpolates the frames and reports "after the last" when they run out, so letting time advance is harmless again.

That makes the hand-written loop dead weight. I replace it with the shared `waitFor` helper, keeping the same condition and the same 10000 timeout. I still need to check where `waitFor` lives (probably the base class) and whether it advances the clock. If it does, this test now depends on the shadow being registered. The `Looper` import goes, and `shadowOf` stays imported. The assertion still pins that `userSign` is non-null for the session's user.